Reading whether a card transaction was approved should work the same way everywhere: the card report, the history list, the receipt and the saved record used for dashboard counts. Callers should read approval as a property of the transaction response that always follows its response code, not through a method call.

The card report calls `transaction.isApproved()` twice: once to print the STATUS line as APPROVED or DECLINED, and once to decide whether the total counts toward `approveAmount` at all. Approved refunds and reversals are taken off that total. The shared `TransactionResponse` entity now exposes approval as the extension property `isApproved`, which is true only when `responseCode == "00"`. That entity also has a stored `approved` field whose getter returns the same value, so the dashboard's column cannot drift from the code. The method form no longer fits that API, so every caller has to switch to the property. That covers this fragment, `CardHistoryViewHolder` and `ReceiptViewFragment`.

I am keeping the change to the call form only. The STATUS text and the refund/reversal branching stay as they are, so the report logic does not change. A null `responseCode` counts as declined. Other files that still use the method form probably remain and need a search. A test should pin down that a "00" sale is counted as approved, an approved refund lowers the total, and a non-"00" code prints DECLINED and leaves `approveAmount` unchanged.